Zone lookups in ZoneCreator are not narrowed to the requested region. hasZones and the lookup of a task's existing zone keys should count only zones in the given task, region and category. Otherwise they see zones from other regions, and zone creation decides wrongly about what already exists.

Both places in ZoneCreator build an IssueQueryParams and hand it to MeasureZoneManager.queryZones. They set task id and region through setTaskId and setRegionId, and hasZones also sets category through setCategoryKey. But queryZones filters on values it reads back through unrelated getters: getDeadline for the task, getRemark2 and getStartOn for the region, getTitle for the category, and getUserUuids for category paths. So what ZoneCreator sets probably never reaches the query, and zones from other regions and categories leak into both results. I'm giving IssueQueryParams real fields for what queryZones restricts on, with null meaning no restriction, and making queryZones read them.

The region argument here is really a region uuid matched against Region_uuid, so ZoneCreator should call setRegionUuid and leave the parameter name as it is. Other callers, such as MeasureDataManager, need a look for the same mix-up. queryZones skips the region filter when the value is empty, so an empty region id still means all regions. A test should check that hasZones returns false when the only matching zone sits in another region of the same task. It should also check that the existing-keys lookup returns only keys from the requested region.